The amount input accepts characters it should refuse: letters and other symbols, and a second decimal point, can get into the field. Also, once nine digits are typed without a decimal point, the decimal point itself seems to be blocked, although it should still be allowed. Amounts must stay valid numbers.

AmountKeyListener extends DigitsKeyListener(false, true) but overrides filter without calling super. So the digit and decimal restriction the base class provides never runs, and only the custom checks apply. The nine-digit rule also compares source != "." directly. source is a CharSequence and may be a spannable rather than a String, so that comparison probably never matches. Then the rule returns "" even for the decimal point. Comparing source.toString() fixes that.

For the filtering, I'll call super.filter first. It returns null when it accepts the input unchanged. Otherwise it returns the input with the refused characters dropped, and I run my own filter again on that result over its full range. That way pasted text like mixed digits and letters is cleaned and then still checked for the leading point and the length limit. The second pass should get null from super, so the recursion probably stops there. A test should check that letters and a second "." are refused, and that "." is still accepted after nine digits.